The payment success dialog in the DCB base fragment still configures its message, title, button text and confirm action through setter-style calls, while the dialogs are being moved to a property style. This call site should match that style so it keeps building and stays consistent with the other dialog setups.

Right now the helper that shows dcbPaymentSuccessDialog calls setMessage with the formatted success text, where the plan name is wrapped in italic tags and followed by planValue. It also calls setTitle, setPositiveFunc with the caller's lambda, and setPositiveButtonTitle with the verify string. Most of the warning dialog call sites elsewhere are moving to plain assignment of message, positiveButtonTitle, negativeFunc and positiveFunc. This block should do the same for message, title, positiveFunc and positiveButtonTitle. It probably has to, if those setters stop being the way the dialog is set up. I still need to check that dcbPaymentSuccessDialog's class actually exposes title as an assignable property, since none of the other call sites set a title.

The positiveFunc parameter is already a () -> Unit, so I can assign it directly without wrapping it in another lambda. setCancelable(false) and show with the "DCBPaymentSuccess" tag are ordinary dialog calls, so they stay as they are. I'm keeping the same string resources and the same context!! and fragmentManager!! access, so the behaviour doesn't change. A test should show the dialog and check four things: the title, the message containing the italic plan name and the value, the verify button label, and that tapping the positive button runs the passed callback while the dialog can't be cancelled.